The weapons tab of the 5e search has no way to be told that a weapon was deleted, and the skill and weapon pickers still depend on an older weapon list contract with many callbacks they ignore. The tab needs a deletion callback, and the pickers should need only what the list rows use.

Today WeaponListView in app.weapon.filter is only a SearchView with showResult and showEmpty. SkillHelper instead implements a separate weapon.WeaponListView that uses an unclear d_2 type for queryText and forces no-op overrides such as showOnClickPopup, getQueryText, showWeaponView, showWeaponEdit and showWeaponDeleted. If I simply add showWeaponDeleted to the app.weapon.filter interface, every picker that hands itself to SearchAdapter would have to stub it too. So I split the contract. WeaponListView2 extends SearchView and holds showResult and showEmpty, which is what the pickers (WeaponHelper, HeldWeaponHelper, SkillHelper) and probably the ItemCardBinding2 rows need. WeaponListView extends it and adds showWeaponDeleted(WeaponModel) for WeaponListFragment.

SkillHelper then implements WeaponListView2. queryText returns rx Observable.just(""), and the old overrides lose their override modifier or become a plain val. WeaponHelper and HeldWeaponHelper still need a look to move them the same way. A test should check that the fragment receives showWeaponDeleted and that the pickers work without implementing it.